The view binding classes, including FragmentIndividualBottomMarketIndexBinding, implement an interface called a_2 and look up child views through b_2.a from a package named x0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess at their contract. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper, like ordinary generated bindings. That makes them readable and consistent with the rest of the Android ecosystem. Lookup order, required views and failure behaviour must stay exactly as they are today.

Right now this binding class implements a_2 and calls b_2.a(rootView, id) once for each required child. It goes through iv_close, market_index_view_hide, point_container, rl, rl_top, tab_layout_market_index, v_line and view_pager_market_index in that order. Each result is cast to its widget type, except the two plain View lookups, which take any view type. A null result breaks out of the missingId block. So the first missing id, starting with ivClose, is the one that gets reported. rlTop is checked but not kept, and rl is exposed as relativeLayout.

The trouble is only the vocabulary. The names a_2 and b_2 are unclear. From how they are used, they seem to play the role of the ViewBinding interface and the ViewBindings.findChildViewById helper. Sibling bindings use the same pair, for example ActivityBigReplayViewBinding and the pattern_select toolbar bindings. So the fix is a sweep across the binding classes, not a change to one file. I will swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I could wrap the lookup in a helper of our own, or leave x0 in place and only add comments. Neither is a good choice. The AndroidX types are the established contract, and other code can depend on ViewBinding generically. A local wrapper would just bring back an unclear layer. I also keep the missingId label-and-break structure and the lookup order as they are. The comments in the file depend on that order, for example the note that ivClose is reported first when several views are missing.

There are some things to watch. It still needs a look whether b_2.a has exactly the same semantics as findChildViewById. I assume it searches the root's children and returns null when nothing matches, because each call site null-checks the result. I also need to confirm that whatever a_2 declared is satisfied by ViewBinding's getRoot. Other references to x0.a_2 or x0.b_2 probably remain in files this sweep does not touch. Those need converting before the x0 package can be deleted, and the viewbinding dependency must be on the module's classpath. Ids that come from both com.hyphenate.im.R and com.nortevio.silver.R stay as they are.

A test should inflate the layout and check that bind succeeds and exposes root, relativeLayout and the other kept fields. It should also remove one required child, such as rl_top or v_line, and check that bind still fails and reports that view's id name. And it should check that when several views are missing, the reported name is iv_close's.